The ad-sizing and age-label code in LiveFeedAdapter carries redundant casts. Ad sizes are cast to Size before reading width and height, and dp-to-pixel results are cast to int before being passed to setPadding. These casts add noise, need an extra import, and hide the real types of the values involved. That makes the binding code harder to read and to change safely. I want the adapter cleaned up so these spots read plainly, with the same behaviour: the same ad sizes requested and the same 8dp padding before age labels.

Right now, when the adapter binds an ad item, it loops over item.getAd().getSizes() and builds an AdSize for each entry. Every access goes through an explicit cast to Size. The manager-view branch fills an adSizes array. The AdMob branch keeps overwriting a single adSize, so the last entry wins, and with no entries it falls back to the standard banner. Separately, the question owner's age label and the opinion user's age label both get a left padding of Utility.convertDpToPixel(8), wrapped in an (int) cast.

These casts only make sense if the values lack the expected type. Since I'm removing them, I'm relying on getSizes() already being typed as a list of Size and on convertDpToPixel already returning an int. I should confirm both signatures in the model and the Utility class before editing. If getSizes() were a raw List, or convertDpToPixel returned float, taking the cast out would break compilation rather than change behaviour, so the compiler is a reliable check here. Once the Size casts are gone, nothing else in this file appears to use the Size import, so I'll drop it. I'll let the compiler confirm it isn't still needed.

I could also have restructured the loops, for example by pulling the size into a local variable or using an enhanced for loop. I'm keeping this to removing the casts so the behaviour stays obviously identical. That includes the AdMob branch's last-size-wins behaviour, which its comment describes. Reworking that logic belongs in a separate change if anyone wants it.

Edge cases are unchanged. An empty sizes list still yields an empty array for the manager view and the default banner for AdMob. A null sizes list behaves as it does today, since the casts never guarded against it. Padding is the same number of pixels, assuming convertDpToPixel already rounds or truncates internally the way the old cast did; I'll glance at it to be sure. No other files need to change. A test, if one is worth writing, should pin down that two configured sizes such as 320x50 and 300x250 produce a two-element AdSize array with those dimensions. It should also check that the AdMob path uses the last size, and that the age label's left padding equals convertDpToPixel(8).